Clicking over a drop-down button on the sheet currently counts as a hit even when that drop-down has nothing to open, so the click is taken as a drop-down click rather than handled normally. Only buttons that actually open a list should be treated as drop-down buttons at that point.

Today dropDownAt finds the shape at the point, or else the cell's decoration. If it is a TJ, it builds the drop-down via dropDown and returns its TJ.View whenever view.hit reports the point inside the button rectangle. It never checks whether the view has anything behind it. A view with no m_listener probably cannot open a list, yet callers still receive it and treat the click as a drop-down click instead of letting it fall through to normal handling.

The narrowest fix is in dropDownAt itself: return the view only when m_listener is non-null and the hit test passes. Callers then see null exactly as if no button were there. I update the doc comment to say "button that opens a list". A test should pin that a listenerless view at the button position gives null, while one with a listener still gives the view.